Our request-task base class names its two override hooks as if every task were a network call. Many subclasses read caches, fill adapter tabs or report timing. The hooks should have neutral names that say when they run, so new tasks are easier to write and read.

Today each task extends AbstractRequestTask, or PersonCardAsyncTask in one case. It overrides executeNetRequestTask for the background work and onNetRequestFinished for handling the result. VideoLevelRankTask is typical. Its background hook casts tab 8 to a VideoLevelRankCache and uses a null peekList result to detect a first page. Its finish hook either loads the cache and makes the tab current, or appends rows and portraits. Neither step is inherently "net". I want the hook names to describe timing, not transport.

I could keep the old names as deprecated methods that forward to the new ones. But then a subclass could override either name, and it would be unclear which one runs. A straight rename is cleaner. Each override carries @Override, so any subclass I miss fails to compile instead of silently never being called. That means the base classes and every task subclass have to change together, including ones beyond these rank tasks. Behaviour must not change. A test should pin down that the value returned from the background hook still reaches the result hook unchanged. For VideoLevelRankTask it should also check that the first-page path is still taken when nothing is cached for the time filter.